When a store item has four spec groups (for example portion, flavour, staple and drink), its spec sheet on the store detail screen does not reliably offer every group: the last group's options can be missing, or the sheet may not open at all. Customers then cannot choose a drink for the family bucket. Goods with four spec groups should open a sheet listing all four groups and their options, and this should stay covered by a test.

The store detail tests already seed stores and goods into the fake tables, open FrgStoreDetail inside TitleAct with a "mid" extra, and tap things on screen. Nothing seeds goods with more than a few spec groups, so nothing covers how the spec sheet behaves when the "sn" list grows to four. That sheet is probably built by DiaWmGuiGe, which may handle a fixed number of groups, and its grouping code still needs a look. What I want now is a regression test that pins the visible behaviour. It should not depend on how the dialog lays groups out internally.

I seed goods "tg4" in store "ts1", guarded so a rerun does not add it twice. It gets four groups built in a loop, each with two sons and distinct ids. Then I open the detail, tap the spec control of "桃心全家桶" through the existing specOf helper, and wait until the dialog's mlv_guige list contains "雪碧". That is an option of the fourth group, so it only shows up if the last group is rendered. The sheet opens only after the goods' detail arrives, so I poll with Screens.until and treat an AssertionError from Ui.inDialog as "not yet". I do not assert that it fails at once. Checking the last option of the last group is the most direct sign that no group was dropped.